In the crop-confirm handler, the cropped bitmap is held in a local called `dbitmap`. The name says nothing about what the bitmap holds, which makes the hand-off to the edit screen harder to follow. Rename it so the crop step reads clearly to the next person who touches it.

Right now the confirm callback builds a bitmap from `picture`. It offsets x by half the leftover screen width and y by `offHeight`, and uses `newWidth` by `newHeight` for the size. The result goes into a local named `dbitmap`. If that bitmap is non-null, it is handed to `BaseApplication.baseInstance().setBitmap`, the full capture is recycled, and `EditActivity` starts. The comments already call this object "the crop", but the identifier doesn't match them. I'll call it `cropBitmap` so the null check and the hand-off read the same way as the comments.

This is only a local rename. The arguments to `createBitmap`, the null check, the recycle of `picture` and the intent all stay the same, so nothing outside the method can see the change. I need to rename all three uses together, so no stale reference to `dbitmap` is left to break the build. There's no behaviour to pin down with a test beyond the existing crop flow still compiling and running.